The presenter method that restarts paging from the first page is called lastPage. Callers such as the already-uploaded list's refresh read as if they jump to the end, which is misleading. The name used everywhere should say it returns to the first page.

In this fragment, both the pull-to-refresh handler and the initial load call presenter.lastPage. The comment there already says the list starts again from its first page, and SelfMadePresenter documents lastPage as restarting from the first page by dropping the cursors, the loaded items and the end flag. So the behaviour is right and only the name is wrong. SearchVoicePresenter and VoicePackAnchorPresenter have the same misnomer. I rename the method to firstPage in all three presenters rather than adding a wrapper or a comment. A wrapper would keep the confusing name alive, and a comment does not fix what a reader sees at the call site.

The rename is mechanical, so the fragment's two calls just switch over and nothing else in them changes. Every caller has to move together: VoicePackAnchorFragment, SearchVoiceActivity and its comment, and SelfMadeTest. I still need to search the project for any remaining lastPage calls. The existing test that loads the first page and then pages on should keep passing under the new name. No new behaviour needs pinning.